The hidden videos screen no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or retyped: the native ad loader, the database call that drops a hidden file's record, and the view model's folder data, which is now exposed as untyped live data. On top of that, helper code outside the fragment now needs to read and drive the fragment's selection state, pending-delete paths, busy flag and ad refresh. The screen should compile again and behave as before: deleting videos clears their database rows, the folder picker still gets its list, and ads still load.

Today the fragment imports `loadNativeAd` from the app package and calls `removeHiddenFile(file.path)` on the hidden files DAO in both delete paths: the bulk delete loop and the per-item delete that only touches the database when `file.delete()` succeeds. Its observers hand the emitted value straight to `updateVideoList` and `updateFolders`. The view model's `getFolders()` now returns `MutableLiveData<Any>`, so the folder observer gets an `Any`. `hiddenVideos` is probably typed the same way now, so both observers stop type-checking.

For the ad loader, I import `loadAd` under the alias `loadNativeAd`. That leaves every call site in the fragment untouched and keeps the change small. The DAO call becomes `deleteByPath`, with the same path argument and the same position, so the delete-then-record order stays as it is. For the observers I use safe casts, `as? List<HiddenFiles>` and `as? ArrayList<String>`. Because of erasure these only check the outer collection type, and a mismatch yields null. So `updateVideoList` and `updateFolders` must accept nullable input, and I still need to check that they do, or give them a null guard. An unchecked-cast warning is expected there.

The helpers elsewhere, probably extension functions like the ones the audio fragment now imports, need some of this fragment's state. I don't want to widen the private fields and expose their current names. Instead I add thin internal accessors at the end of the class. They cover the selected videos, the temp paths slated for deletion, the action-mode toggle, a read/write view of `inProgress`, and the ad refresh. The getters return the live lists, not copies, so helpers mutate the same collections the adapter uses.

A test should pin down three things. Deleting selected videos removes their rows by path. A failed file delete leaves the row in place and keeps the path in the selection. The folder picker still receives the folder list when the live data emits a string list. It would also help to check that toggling the pending flag through the accessor is reflected in `inProgress`.